The null-check and uninitialized-property helpers are called through cryptic names on y8.k_2: l, k and Z. Anyone reading DelayedTapTargetRunnable and the other listeners cannot tell which call checks a parameter, which checks an expression result and which throws for an unset binding. These call sites should use clearly named runtime checks so the intent reads at a glance. Behaviour must stay exactly as it is.

Right now each branch of DelayedTapTargetRunnable calls y8.k_2.l("this$0", this$0) on entry. When binding is null it calls y8.k_2.Z("binding") and then throw null. It also passes the results of binding.fabAddContact and getString(R.string.add_btn_desc) to y8.k_2.k with their expression text. The names say nothing, so I map them by how they are used. l guards parameters, so it becomes checkParameterNotNull. k guards expression results, so it becomes checkExpressionNotNull. Z reports an unset lateinit-style property, so it becomes throwUninitialized. All three go on runtime.Checks. I keep the string arguments word for word, and I keep the trailing throw null, so the control flow and any exception messages stay as they are.

The same helpers turn up in TapTargetListener, DestinationChangedListener, ContactsFragmentLambda and probably more files. The rename has to be done everywhere in one step, or some call sites will point at y8.k_2 and others at runtime.Checks. I still need to confirm that runtime.Checks exists with these exact signatures and behaviour. A test should show that a null binding still throws for "binding", and that the tutorial prompt and keyboard toggle run unchanged.